The personalization settings content and its neighbouring sections no longer build. They call label and layout helpers under names and signatures the rest of the app does not provide. The affected rows are accent colour, screen edges, UI size, text size, animations and the "one row hidden" summary, plus the horizontal list and the bottom spacer above the sport-watch hint. Each row should show the same human-readable value label it is meant to show, worked out from the stored preference key. The list and the bottom-anchored hint should lay out as before. This matters because the screen cannot ship until it compiles and shows correct labels.

Right now the lambda builds each settings row in the same way. It reads a raw key from the UserPrefs state, such as accent, screenEdges, uiSize, textSize or animations. It turns the key into an enum-like value through a companion fromKey. Then it asks a ComposeHelpers function for a display string, which goes to SettingsRows.valueRow. The animations row instead calls res.label. The hidden-rows summary formats ret_rows_hidden_one with a label from ComposeHelpers.homeSectionLabel. The horizontal list goes through LayoutComposables.lazyList, and the spacer uses columnScope.fillRemaining. None of these line up with the helpers the project actually exposes, so the file fails to resolve.

The cause is drift between this composable and the shared helpers. The real label functions live on AppHelpers and take an AppLocale. The parsers for the stored keys are not the per-setting companions this code assumes. Screen edges parse as a shape style through ShapeStyleCompanion.parseShape. UI size parses through FontWeightCompanion.parseWeight. Text size parses through QualityParser.fromName, and its label comes from an3.X, whose name is unclear but is what that path provides. The animations label comes from getQualityName on the locale object, not from label. I plan to point each call at the existing function and leave every row's title, action and flags as they are.

The code suggests two other routes, and I am not taking either. One is a thin ComposeHelpers façade that keeps the old names. The other is a set of fromKey companions for each setting. Both would duplicate logic that already lives in AppHelpers and the parsers. They could also let the labels on this screen drift from the labels elsewhere. Calling the shared functions directly keeps one source of truth. The AppHelpers functions take an AppLocale while res is passed around under a wider type here, so I cast res to AppLocale at each call. That probably holds, since AppLocale.string already accepts res, but I still want to confirm the static type. For layout, LazyLists.lazyRow gets the same arguments, change flags and mask as before (24582, 494). The spacer uses weight(Modifier2.Companion, 1.0F, false), which is what "fill remaining" meant: one share of the leftover height with fill off. That keeps the hint pinned to the bottom of the column.

There are edge cases to check. A key that is null or unrecognised has to map to some value in each parser, not throw, because prefs may hold old or empty strings. parseShape, parseWeight and fromName each need a look for their fallback. The hidden-sections label reads hiddenSections.get(0) only on the single-hidden path, so the list is non-empty there. The cast on that call has the same requirement as the others. AccentColorCompanion.fromKey and AnimationLevelCompanion.fromKey stay as they are. Only their consumers change.

Beyond this file, other call sites that used ComposeHelpers or LayoutComposables probably need the same switch. Once the file compiles I want a search for leftover references. The neighbouring edits, such as the route type and alignment constant renames, suggest the same cleanup is running across the project.

A test should compose the personalization section with known keys for each preference. It should assert that each row shows the label the shared helper returns for that key. It should also cover an unknown or empty key for screen edges, UI size and text size. It should check the single-hidden-row summary text, and that the horizontal list renders its provider items with the given spacing. A layout test can confirm the sport-watch hint still sits at the bottom of its column.